The social updates stream stays empty when the screen first opens: nothing loads until the user pulls to refresh. Choosing a different filter in the spinner (own and friends, friends only, group) changes nothing visible until the next refresh. Worse, a failed database read, or a load that finishes while the screen is detached, can leave the stream believing it is still loading, so it ignores every later refresh or scroll. A read can also still be delivered after the screen's view has gone. The stream should load on first display, reload when the filter changes, and always recover.

Right now `loading` is set when a page load starts, and `loadPage` returns early while it is true. The only places that clear it are the two `onNext` callbacks of the `SelectOperation` reads: one in the page-load path and one in the first-page refresh path. Those subscriptions have no error action, so a failing read never resets the flag. In RxJava 1 it probably also surfaces as an unhandled error. Either way the fragment is stuck: every later `loadPage` is ignored. The loader callback also has a branch where it skips the read entirely. Judging by when that happens, it is probably the case where the fragment is no longer attached. That branch leaves `loading` true as well.

The reads are also fire-and-forget. Nothing keeps their `Subscription`, so when the view is destroyed the query can still finish. Its callback then touches the adapter, the group card and the swipe layout of a view that no longer exists. I want one `CompositeSubscription` on the fragment. Each read gets added to it, and `onDestroyView` clears it. Clearing does not run `onNext`, so a cancelled read would leave `loading` stuck too. `onDestroyView` therefore has to reset `loading` itself. I use `clear()` rather than `unsubscribe()` so the same container keeps working when the view is created again.

For errors I'll add a small `Action1<Throwable>` inner class that only sets `loading` to false, and pass it as the error action to both reads. It does not need to show anything. Its job is to end the load so the next swipe or scroll can try again. The skip branch in the loader callback gets an `else` that clears `loading` too. After that, every way a load can end releases the flag: a normal read, a failed read, a skipped read and a destroyed view.

The two missing behaviours are simpler. In the view setup, the `initialized` block currently just flips the flag to false and starts nothing. That is why the stream opens empty. It should call `loadPage(1)` there, so the first display triggers exactly one first-page load. On the spinner, `onItemSelected` only reassigns `streamType` when the selection was touched. After the switch it should call `refreshFirstPage()` so the new filter is applied at once. Positions outside 0 to 2 still leave `streamType` as it is, and those positions then reload with the old filter. That is harmless. The untouched initial selection still does nothing, which avoids a second load at startup. The comments on `loading`, `streamType` and the spinner need updating to match.

One caution: `loadPage` still ignores calls while a load is running. Two `refreshFirstPage` calls in quick succession should therefore still yield a single request. I'd like the test to confirm that rather than assume it.

The stream test needs reworking, because the fragment now loads by itself. It should launch the app and find the fragment where the home screen hosts it, not show it manually. It should then wait for the first ten items without calling any refresh. That proves the initial load. After that come two back-to-back `refreshFirstPage` calls. The test should assert exactly two server requests in total, with the second one being page 1 with `filter=buddies_self`. Scrolling must still fetch page 2, which is now the fourth recorded path. A spinner test would also be worth having: selecting "group" should send a page-1 request with that filter.